The importance-performance report writer still expects a FIMIX result and the old latent/manifest variable model classes. The IPA algorithm now hands it its own result object, which carries the rescaled data, weights, latent scores, indicator total effects and performances, together with the algorithm type and the current construct and indicator types. The writer does not fit that caller, so the IPA report cannot be produced. Please make the writer accept the IPA result as it is now produced. Every table, chart and score list it writes today should keep its content and row order.

Today IpaReportWriter extends AbstractReport parameterised with FimixResults. Its constructor takes a Calculation, a Weighting, the WeightingModelReport context, a FimixResults, the ModelFileSettings and a LatentVariable target. Throughout the class, parameters is cast to FimixResults to reach getRescaledData, getLvPerformances, getMvPerformances, getIndicatorTotalEffects, getRescaledWeights and getRescaledLatent. Every matrix, list and comparator is keyed by LatentVariable and ManifestVariable. The caller, IpaAlgorithm.createIpaStep, already declares that it returns AbstractReport<WeightingModelReport, IpaModel>. It constructs the writer with AlgorithmType.IPA, an IpaModel and a constructNode, so the writer's signature no longer matches its only caller.

The cause is a type mismatch, not a logic bug. IpaModel holds all the accessors the writer reads. Its construct and indicator keys are Construct3 and Construct2: lvPerformances is Matrix<Construct3, String>, mvPerformances is Matrix<Construct2, String>, and rescaledData is Matrix<String, Construct2>. So I retype the class to AbstractReport<WeightingModelReport, IpaModel>. The constructor takes AlgorithmType, and the dataset field becomes a Construct3. Then I carry the type substitution through every helper: buildEffectsTable, buildPerformanceTable, buildIndicatorScores, buildIndicatorEffectsTable, collectSortedIndicators, selectLatentVariables and buildScoreList. The imports change to match, with AlgorithmType, Construct3 and Construct2 from license6 replacing the old model classes.

I could have kept FimixResults and adapted IpaModel into it, or added an overload. Either would leave two result shapes in play for one algorithm, and FimixResults is not what the IPA step computes. Retyping the writer keeps one path. Once parameters is typed as IpaModel the casts are redundant. Changing them to IpaModel rather than deleting them keeps this a mechanical rename and the review small; removing them can follow. I also rely on getModel() still offering getTotalEffects, getOuterWeights, getLatentVariables, getPrimaryTable, getConstructTable and the rest. It now returns a LicenseServerSettings, and I still need to confirm that class exposes those methods with Construct3/Construct2 keys.

Behaviour has to stay identical. selectLatentVariables still picks direct successors or the deeper set by ExogenousDepth, drops formative constructs through the iterator, and then sorts by caption. That keeps the effects and performance tables aligned row by row for the chart. Caption sorting uses String.compareTo, so it stays case-sensitive. collectSortedIndicators still adds an indicator once per selected construct that returns it, so duplicates survive. buildScoreList still dedups primary-table columns by name but not rescaled columns. I am not changing any of these quirks, only the types they operate on.

Beyond this class, IpaAlgorithm now passes context where it used to pass mode, both to the writer and to the ScaleStatistics calls. Several other files move to Construct2/Construct3 at the same time. I should check that AbstractReport's constructor accepts AlgorithmType, and that the Translation withParameters calls accept a Construct3. I also need to check that the WeightingModelReport accessors getConstructTable and getConstructIndicatorMap return AdjacencyMatrix<Construct3> and LoadingMatrix<Construct2, Construct3>. If any of them still use the old types, this class will not compile.

A test should build an IpaModel with a small structural model containing one formative and two reflective predecessors of the target. It should then run the writer at both depths and check several things. The effects and performance tables should have the same caption-sorted rows with the formative construct absent. The indicator tables should be sorted case-sensitively. The rescaled data, rescaled latent scores, weights and performances from the IpaModel should appear in the sections with their captions set. The score list order should run primary indicators, rescaled indicators, original construct scores, then rescaled construct scores.